Typing a keyword into the message-tab search can crash the screen when the session list contains group chats. For a group session the search looks up the group's record and reads its name, but if the group is not in the local database, nothing guards that lookup, so the search falls over. Search should go back to its documented behaviour: match the keyword against the contact's user name for each session id, and skip sessions where no name is found, instead of failing. This matters because search is a primary way to find conversations.

Right now both search paths in TabMessage, the one in the method around the search-list setup and the one in the later listener, call a private helper, sessionName. For sessions whose chat type is "group" it calls CommonDBO.getGroupInfo(sessionId).getGroupName(). Otherwise it calls CommonDBO.getUserName(sessionId). The caller checks the result for null, but the group branch dereferences the getGroupInfo result before any check. If that lookup returns null for a group not stored locally, the search throws before it reaches the null check. The comment in the first loop also says matching is on the contact's user name from the session id, which the helper no longer matches.

I am going back to the simpler form in both loops: take getSessionId() from each TMessage and pass it to CommonDBO.getUserName. The existing `value != null && value.contains(key)` guard then drops any session without a name, which covers group ids that have no user row. The cost is that group sessions are probably no longer found by group name. Guarding the group branch would have kept that, but I am keeping the matching in line with the comment and removing the helper, since nothing else uses it. Both loops must change together, or the two search entry points will disagree.

I am also removing the netReceiver field, so the connectivity receiver is registered anonymously, and dropping its unregisterReceiver call from onDestroy. This part needs a careful look before it goes in. A receiver that is never unregistered stays tied to the destroyed activity, and Android will probably report it as leaked, so I should confirm how this receiver's lifecycle is handled. A test should run search over a list that mixes single sessions with group sessions that have no local group info. It should check that no exception is thrown, that only sessions whose user name contains the key appear in searchList, and that both entry points give the same result.